The story-fundraiser flattener writes the wrong data into many of its slots. Several indices take a getter that belongs to a different slot or to a different field. Title text is written a second time at 13, progress text a second time at 30, and flags like visible and enabled go where viewer-creator, published, accepting-donations and viewer-donor belong. When a GraphQLFundraiserForStory is flattened and read back, call-to-action text, footnote, legal text, friend donors, IDs, permalink and the flags come back wrong or missing. Every index should carry the value its slot actually holds, so that data survives a round trip.

Right now the flatten routine for GraphQLFundraiserForStory builds an offset for each field, starts a table with room for 40 entries, and writes booleans and offsets by index. Many of those offsets come from getters that do not match the slot. Index 13 takes getTitleText(), which index 6 already uses. Index 14 takes getSubtitleText(), a field index 8 already covers. Index 30 repeats getProgressText() from index 21. Indices 10, 11, 15, 18, 19 and 25–27 pull image, name, message, friend donors, title, short title, footer and description. Those do not line up with what the model reads back at those slots. The booleans at 2, 3, 23 and 32 and the value at 31 are wrong in the same way.

The cause is that the flattener was wired to getters that happened to be public, not to the getters that own each slot. The model itself says which slot each accessor reads. getCallToActionText resolves slot 13, getLegalText slot 15, getFriendDonorsConnection slot 18, getDescriptionText slot 27, getShortDescriptionText slot 30 and getDonationButtonText slot 34. All of those are private today, so the flattener could not call them. That probably explains how look-alike getters ended up in their place.

The fix is to make each index take the getter that reads the same slot. Concretely, that means thumbnail image at 10, share text at 11, call-to-action text at 13, footnote at 14, legal text at 15, and the friend-donors connection at 18. Campaign and fundraiser IDs and the permalink go at 19, 26 and 25. Square image and donation button text go at 33 and 34. The flags become isViewerCreator, isPublished, isAcceptingDonations and isViewerDonor, and getProgressPercent goes at 31. I prefer this to shuffling indices around the existing getters. The slot numbers are fixed by what the reader expects, so the writer has to follow them, not the reverse. The model-side accessors for these slots have to become public. Any getter I use that still has narrower visibility needs a look too.

Some edge cases matter. The slot getters hide sentinels by identity. DEFAULT_INSTANCE maps to null for the text types and EMPTY for the friend-donors connection, while a separately built empty instance is returned unchanged. So the flattener sees null for an absent field and writes whatever ModelHelper.a produces for null, probably a zero offset. An empty but distinct instance still gets serialized. I also have to keep ModelHelper.a for model-typed fields and flatBufferBuilder.b for strings. Index 36 still uses getStatusText(), the same as index 9. Some comments still name the old getters, such as model.isClosed() for index 23. I need to check those against the slots rather than assume they are right.

The same mismatch shows up in sibling flatteners, GraphQLFundraiserFlattener and GraphQLOpenGraphObjectFlattener, which are being corrected alongside this one. Their models need matching accessor changes. I should also check every caller of the renamed or newly public getters, and look for any other flattener that reaches into GraphQLFundraiserForStory.

A test should build a GraphQLFundraiserForStory with a distinct value in every slot, flatten it, and read it back. It should then assert that each getter returns its own value. This matters most for slots 13, 14, 15, 18, 27, 30 and 34 and for the scalar slots 2, 3, 23, 31 and 32. One test case should leave these fields at their sentinels and confirm they read back as null. Another should use a non-sentinel empty text instance and confirm it comes back as an instance, not null.